The playlist video card in the detail view still builds its 5dp rounded-corner preview using the old rounded-corner transform from the `transform` package. It should use the rounded-corners transform from the `app.image4` image stack, so the previews stay consistent with the rest of the app's image handling.

Right now `DetailPlayListVideoCardView` builds its `imageOptions` in the constructor from an `ImageLoadOptions`. The transform is a `RoundCornerTransform` from the `transform` package with a radius of `UIUtils.dp2px(context, 5)`, and the placeholder comes from `ImageOptions.getPlaceholder()`. The task is to move this card onto `app.image4.RoundedCornersTransform`. This is probably part of a wider migration to the newer image code. I'll swap the import and the constructor call and leave the radius and placeholder untouched.

I'm assuming `RoundedCornersTransform` takes a single pixel radius and is accepted by `ImageLoadOptions.transform`, like the old class was. I still need to confirm both, and check that it rounds all four corners so the visuals don't shift. Nothing else in this file appears to depend on the old class. A quick check should confirm the previews still render with 5dp corners and the usual placeholder.